The stream `Event` model imports the OnRewind domain package only for its `modules` field, and it fixes the element types of its lists. The model should stand without that dependency and keep its lists untyped. The player feature should still read them with their proper types and behave as before.

Right now `Event` declares `challengers`, `markers`, `streams` and `markerTypes` as typed lists, and `modules` as `Set<OnRewindModule>`. That last type is what pulls in the domain import. I'm loosening these to `ArrayList<*>` for challengers, markers and markerTypes, `List<*>` for streams and `Set<*>` for modules. The KDoc will then warn that elements need casting where they are read. One consequence is that anything constructing an `Event` must now pass real `ArrayList`s for three of the fields, so the builders and mappers still need a look.

I could cast inline at each read in `PlayerFeature`, but there are five read sites in the load reducer. Instead I'll put one typed accessor per field, each with a suppressed unchecked cast, in the file that already names player-state parts for the feature. The reducer then only swaps `result.streams`, `challengers`, `modules`, `markers` and `markerTypes` for those accessors.

The catch is that these casts are unchecked. An element of the wrong type will not fail at the cast; it will fail later, when something like `it.type` or `startTime` touches it. A test should build an `Event` from `ArrayList`s and check that the reducer's output is unchanged. That means the event type, the team timeline from the first two teams, the sorted visible markers and periods, the marker types, and the additional streams, including the case where `MARKERS` is absent from the modules.